The offline-feedback test only checks that a feedback entry from the account 13800000014 reaches the server and later shows up under 我的反馈. It never checks that the message text survives being kept offline and sent later. The test should confirm that the text goes out exactly as the user wrote it.

Right now the test in WriteFeedbackTest does three things. It waits until the server log has a line that starts with "feedback " and contains 13800000014. It takes the number from the second space-separated field of that line. It then waits until that number appears in the host's printed tree. A kept feedback whose body was dropped, cut short or garbled would still pass, because nothing looks at the body. That is the gap to close, since the whole point of keeping feedback offline is that the user's words arrive later unchanged.

I want to keep the single matching log line in a variable. I then assert that it ends with ": 离线时写的反馈，联网后再发", and pass the whole line as the failure message so a mismatch is easy to read. The number comes from the same line, so the later check under 我的反馈 is unchanged.

Checking the end of the line relies on the server log putting the text after a colon at the end. That layout still needs a look in the test server. I prefer it to parsing the fields, because parsing would tie the test more tightly to the log format.